On the event list screen, a failed page load leaves the list stuck. If the request fails on the network, or the server returns an error message, the in-progress guard is never cleared. After that, scrolling no longer loads more events. Pull-to-refresh can also keep spinning. Separately, switching the sort order while a page is still loading starts an overlapping reload. Loading should always finish cleanly, whether the request succeeds or fails, so the user can retry. Changing the sort order should not collide with a load that is already running.

Right now `Bo_mIsAdding` is set before a scroll-triggered request, and its own comment says it is cleared only in setEventData. That means only the success path resets it. In the callback, `onFailure` just logs and calls `stopLoading()`. The branch that shows the server's `errormessage` dialog only shows the dialog and never touches the flag. After one failure the flag stays true and every later scroll load is blocked. `Sw_mEvent` may also keep its refresh spinner running, because nothing turns it off on those paths.

I'll add a small helper that clears `Bo_mIsAdding` and calls `Sw_mEvent.setRefreshing(false)`. The callback runs off the main thread, and the swipe layout must be touched on the UI thread, so the helper wraps both in `runOnUiThread`. I'll call it from `onFailure` and from the error-message branch. I'm not folding this into `stopLoading()`. That method probably belongs to the base activity and is shared with other screens that know nothing about this flag. The success path still resets through setEventData, as before. The catch block for parse exceptions should still get a look, since it may leave the flag set in the same way. I'll also update the field's comment to say the flag clears when the request ends.

The popup menu handlers for the three sort orders call `refreshEventData()` whenever the order changes. If a page load is in flight, that creates two overlapping requests whose results can interleave. I'll also require `!Bo_mIsAdding` there, so a sort change is ignored until the current load finishes.

Tests should cover these cases:
- A failed request, or a server error response, followed by a scroll still triggers the next page load.
- The refresh spinner stops in both of those cases.
- Choosing a new order during a load changes neither `St_mOrder` nor the label.